The field in MazeGame that holds the level's phase is named state2. The comment beside it lists what the values mean: 1 ready, 2 playing, 3 level bonus, 4 game over, 5 level complete, 6 next level. The name itself says none of this, so every check in the game logic, the sprites and the tests reads like a magic number on an opaque field. The field should get a name that says it holds the level's state. Behaviour and the value meanings stay exactly as they are.

The integer state2 on MazeGame drives the whole level flow. The update loop moves it from 2 to 3 when the level is cleared, from 3 to 5 after 500 ms, and from 5 to 6 on a key press. GameData sets it to 4 when the last life is lost. Cat, ThrownWeapon and GameData all skip their movement unless it equals 2. Only the comment by the declaration explains it, so I am renaming it to levelState. I am not introducing named constants or an enum, because that would touch far more code than a pure rename and would risk changing the `state2 == 4 & game.keyState != 0` test, which I want to leave exactly as it is.

The field is public and read directly from other classes, so every reference has to move together. That means the MazeGame declaration and its uses, the sprite classes, and the test harness and tests: newGame, play and the game-over helper in Harness, CatTest, and the level-complete and bonus-level tests in MouseTest. Anything left on the old name would fail to compile, so the build itself catches a missed spot. I should still search for the old name in strings or comments. No new test is needed. The existing tests wait on values 1, 2, 4 and 5 across level start, play, game over and advancing levels, so if they still pass after the rename, the numbers kept their meaning.